When an app open ad loads but then fails to show, the callback listener is never told, so a caller waiting for onDismissed (for example, to continue past a splash screen) can hang. A failure to show should notify the listener the same way a dismissal does.

Right now, in AppOpenAdHelper, the loaded ad gets a FullScreenContentCallback. Its onAdDismissedFullScreenContent forwards to openAdsListener. But onAdFailedToShowFullScreenContent only calls super, and the comment and the AppOpenAdCallback doc both say outright that a show failure is not reported. Any caller that waits for onDismissed before moving on therefore never hears anything when showing fails. Probably the app just sits on whatever screen launched the ad.

The smallest fix is to call openAdsListener.onDismissed() from the failure override. I'd rather not add a new failure method to the interface, because every implementer would have to change, and for callers "the ad is gone, carry on" covers both cases. The cost is that the AdError is not passed along. I'll update the inline comment and the interface doc to match. Other implementers of AppOpenAdCallback still need a look to confirm that a second route into onDismissed is harmless for them. A test should check that a show failure leads to exactly one onDismissed call.